When a transactional attribute has numeric top values with fractions, such as 2.5 and 1.5, creating its categoric bin view does not work. The category is read as a whole integer, so these values cannot be recorded. Each top value should be stored in the categoric bin table under its own bin, with the fraction intact, so that the view can read it.

When a transactional attribute's bins are written out, the code loops over each bin's values and calls insertBounds, passing Integer.parseInt(categoricBins[k].category) as the category. insertBounds then binds that value with setInt. A category string like "2.5" makes parseInt throw NumberFormatException. Even if the string parsed, an int would drop the fraction. The cause is that the category is assumed to be an integer when it is really any numeric label.

I'll parse the category with new BigDecimal and bind it with setBigDecimal, so the value is stored exactly. Double would risk rounding. Keeping it as a string would change what the bound column gets, and that column probably expects a number. Whole-number categories still parse fine with BigDecimal. insertBounds needs its parameter type changed and its setInt call replaced with setBigDecimal. A test should build a transactional source with categories "2.5" and "1.5", generate the view definition, and read CATEGORY_VALUE and GROUP_ID back as "1.5:1.5 2.5:2.5". Other callers of insertBounds probably need a check too.